The film-loading code in the Kinopoisk screen and the pinned-shortcut helper carry redundant temporary variables. A local year string and a local trailer string are each created only to be copied straight into a field, and a bitmap alias is created only to be transformed and used. This is a small readability cleanup, and app behaviour should stay exactly as it is.

In the JSON parsing block, the code reads "year" into a local FilmDate and then assigns it to FilmYear. FilmYear is then used to build DESC as "Год: " plus the year plus a line break. "trailer" follows the same pattern: it goes into FilmTrailer and then into TRAILER. Neither local is used anywhere else in the lines I'm touching, so I can assign jsonBody.getString straight to the fields. If getString throws for a missing key, it throws at the same point as before, so the error path doesn't change. The FilmMPAA local right after it stays as it is, because it is probably used further down.

In AddShortcut, `Bitmap b = bitmap` is only an alias. I'll run CircleTransform on the parameter itself, reassign it, and pass it to IconCompat.createWithBitmap with the same null check. Reassigning a Java parameter doesn't affect the caller. If the transform throws, the catch keeps the untransformed bitmap, exactly as it does today. One caveat: some transforms recycle their source, which could matter if the caller reuses the bitmap. That behaviour is unchanged, because the alias already pointed at the same object. There are no new tests to write. A check that DESC still begins with the year label and that the shortcut icon is still circular would confirm nothing regressed.